In the multipart branch of the encrypting interceptor, a network failure while sending the rebuilt request is caught by the fallback meant only for rebuild errors. The original request, without params, is then sent a second time. Only rebuild failures should trigger that fallback. Real network errors should reach the caller once, with no duplicate send.

Right now the multipart branch of EncryptInterceptorNew builds a new MultipartBody with the reranked "params" part plus the other parts. It calls chain.proceed on the rebuilt request inside the same try block whose catch falls back to chain.proceed(request). The comment says the fallback is for when rebuilding the body throws. Because proceed sits inside the try, any IOException from the network or a downstream interceptor is also swallowed. The original request then goes out again without params. That is a hidden retry: the upload may hit the server twice and the caller never sees the real error. OkHttp may also object to proceed being called twice from the same interceptor.

My fix is to keep only the construction in the try: assign the built request to a local newRequest, and call chain.proceed(newRequest) after the try/catch. This keeps the fallback for rebuild errors, such as a SafeUtils.rerankMap failure, and lets proceed exceptions propagate. I'd rather not narrow the catch type, because the rebuild can throw unchecked exceptions too. The form-body branch probably needs the same check. A test should have chain.proceed throw an IOException for a multipart request and assert that the exception propagates and proceed is called once.